The keyboard's clipboard history relies on the system's primary-clip-changed callback, and on some devices that callback never arrives, so a freshly copied clip never shows up in the suggestion bar. The service is meant to fall back to checking the clipboard periodically, but nothing proves this works. I want a test showing that a clip copied while the listener is out of the picture still appears within a few seconds. Each test should also shut its keyboard service down afterwards, so any background checking stops and does not leak between tests.

Right now the test class builds the service with create() and keeps only the instance. It never tears the service down, and every test reaches the clipboard path through the change listener: copy text, then look at the bar for the clipboard label (クリップボード) and the undo label. That covers the callback path only. A regression in the fallback that reads the clipboard on a timer would go unnoticed, and that fallback is the path that matters when the platform stays silent.

To cover it, I make the listener miss the clip on purpose. I remove service.clipListener from the ClipboardManager, copy "polled", and wait for the clipboard label to appear in the bar. This depends on the service exposing clipListener where the test can reach it, which I still need to check. I don't advance Robolectric's clock to a fixed point. I loop on wall-clock time instead: sleep 20 ms, then idle the main looper, and give up with "not polled" after a 5-second deadline. The poll may be driven by real time or by a background thread that posts back to the main thread, and sleeping before each idle handles both without tying the test to one scheduling mechanism. The deadline needs to be comfortably longer than the service's actual poll interval. I still need to confirm that interval, because the test would fail for no real reason if the interval were near five seconds.

Running a periodic poll in tests means something has to stop it. I keep the ServiceController in a field, take the service from controller.get(), and call controller.destroy() in an @After method. This only helps if onDestroy really cancels the poll and unregisters the listener, so I need to look at that as well. If it doesn't, polls could keep firing into later tests and make them flaky.

The new test pins one thing: a clip reaches the history bar without any listener callback. The existing listener-driven tests stay as they are, so both paths are covered.